The serializer code for ExportedConfig and the navigation route classes calls helpers through an opaque `A4.d0_2` class, with names like `b` and `j` in some places. That makes missing-field failures and empty type-parameter arrays hard to read. Point these calls at the standard kotlinx.serialization helpers so their intent is obvious.

In ExportedConfig, the synthetic constructor checks `seen & 14` against 14, which requires bits 1–3 (exportedAt, servers, preferences) while leaving version optional. When a required bit is missing it calls `d0_2.j(...)` and then `throw null`. The serializer's `typeParametersSerializers` returns `d0_2.b`. Neither name says what it does. Judging from the call shapes and from sibling route classes where the same helper goes by `throwMissingFieldException` and `EMPTY_SERIALIZER_ARRAY`, these are probably the missing-field thrower and the empty serializer array. I am calling `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from kotlinx.serialization.internal directly instead of renaming members on `d0_2`, because going through a local indirection adds nothing.

The mask value, the descriptor argument and the trailing `throw null` all stay as they are, so behaviour should not change. The same swap has to happen in every Route class (TaskDetail, Login, StorageOverview, NodeDisks, Search, NodeDetail, NodeNetwork, MigrateGuest) and probably in other users of `d0_2`, which still need checking. A test should decode an ExportedConfig with no servers field and expect a MissingFieldException. It should also confirm that an export without a version field still decodes as version 1.